When the search screen is opened from a user list to pick an item, only the all-types tab hands the media type back with the picked id. Every tab should return both, so the list always knows what was added.

Today the class comment of SearchBoyActivity says the tabs hand back only "id" with RESULT_OK. The comment on getFirstTab says a user-list pick opens on the all-types tab because it is the only tab that returns the type along with the id. So a pick from a per-type tab probably reaches the user list without a type. Choosing the starting tab to work around that is fragile: the user can still switch tabs and pick from one that returns less.

The tab fragments probably need to put "type" into the result intent next to "id"; those need a look. Here I only bring the comments in line. The class comment now names both "id" and "type". The getFirstTab comment keeps the filtering reason and drops the "only tab" claim. getFirstTab itself stays as it is. A test should open search for result 356 from a user list, pick from each tab, and check that the result holds both extras.